Submitting acceptance pictures rewrites the picture items the screen is displaying. If the submission fails or the user stays on the screen, the grid and any later retry work from altered entries. Uploading should leave the displayed pictures exactly as they were.

Right now compressAndUploadImages takes pictureAdapter.getData() directly as its working list. In the upload loop, for indexes covered by oldAttachs, it assigns oldAttachs.get(i) to attachments.get(i).file_url. That list is the adapter's own list, and the Attach objects are the ones being displayed, so the upload overwrites what the user sees. Any later step that reads the adapter, such as a redisplay or a second submit after a failure, gets those changed URLs. Copying the list alone would not be enough, because a copy would still hold the same Attach objects, and setting file_url would still reach into them.

So I make a new ArrayList from the adapter data. At each matching index I put a fresh DesignDetail.Attach("", oldAttachs.get(i)) into that copy instead of changing the existing object. I still need to check that the constructor's first argument can be empty here and that the second one really is the URL. The placeholder handling for the empty last item and the uploadedCount logic stay the same. A test should run an upload and then assert that the adapter's items and their file_url values are unchanged, while the submitted list carries the swapped URLs.